The `settle` helper in MainActivityTest is package-private, so tests in other packages, such as a new fragment test for the connect button, cannot use it. It also skips idling the main looper when its condition already holds at the start. A click's debounce is lifted only by a posted task, so that task never runs and a later click is ignored. Make `settle` reusable across packages, and make it always advance the looper at least once.

Right now `settle` checks its condition before it idles anything. If the condition is true at entry, it returns at once without ever calling `idleFor` on the main looper. That breaks the connect-button tests. Their `connect()` clicks `btn_conn` and then settles on a condition that may already be satisfied. The click's debounce is probably reset by a task posted to the main looper, so that task has to run or the next click does nothing. Turning the while loop into a do-while makes one 20 ms idle plus a 10 ms sleep certain, and keeps the timeout and the final `condition.call()` as they are. I prefer this to a separate idle call at each call site.

The new CamConnFragmentTest sits in the fragment package and imports `settle` statically, so the method has to become public. A test should pin down that a condition which is true from the start still leads to a looper pass. The new connect-button tests cover that in practice.